The marker type for service connections that should be bound without tracking has an unclear name, ec0. Anyone reading ConnectionTracker cannot tell why such a connection skips being recorded on bind or is always unbound directly. The type should get a name that says what it means, with behaviour unchanged.

Today ConnectionTracker treats ec0 specially in two places. In c, an ec0 connection, or one the map a does not contain, goes straight to context.unbindService, and the IllegalArgumentException, IllegalStateException and NoSuchElementException cases are handled. In the bind path, a connection to a package that is not stopped is recorded in the concurrent map unless it is an ec0. The doc comment also refers to ec0 by name. ec0 itself is an empty abstract class implementing ServiceConnection, documented as a connection bound without being tracked, so its name hides its purpose. I am renaming it UntrackedServiceConnection instead of adding a comment at each instanceof check, because the name then explains both branches.

This is a pure rename. The instanceof checks, the doc comment and the class declaration all change together, and the class moves with its new name. Every subclass and import elsewhere has to follow, and those still need a look. No logic changes. A test should confirm that a subclass of the renamed type is never added to a on bind, and that c unbinds it directly.